Code and tests that work from the app's Dagger component can't reach the xFi manager, the Smart Internet service or the SPN client. They have to build their own copies, and those copies don't share the app's HTTP client, configuration or sign-in state. Expose all three from the application component as shared app-wide instances, so the feature whitelist, device usage and device protection state come from the same backend and session as everything else.

The AppComponent interface exposes the sign-in services, the log managers, SettingsManager and FeatureManager, but it has no accessor for XfiManager, SmartInternetService or SpnApiClient. XfiManager already has a provider in the generated component. SmartInternetService and SpnApiClient have no binding yet, and the xFi manager's underlying XfiService has none either. So I'm adding xfiManager(), smartInternetService() and spnApiClient() to the interface, with the matching imports. Callers get the graph's instances rather than building their own Retrofit or OkHttp stacks that would miss the shared auth and base URL.

Exposing these only works if ServicesModule can supply them. That means @Provides methods built on the shared OkHttpClient, DigitalHomeConfiguration and a Gson-backed Retrofit, with RequestCachingService passed in for the xFi service. The generated component also has to wire the new providers. A backend test should pin three things. The xFi whitelist stays empty until login has finished and is cleared on logout. Smart Internet usage sums the requested days, returns null for an unknown device, and rejects calls made before sign-in. The SPN client reads each device's protected state.